Go-out track records in GoOutStateActivity are all saved with the hardcoded title "visit cusomer", which is also misspelled, instead of the title the user gave. Separately, if thumbnail generation fails, the upload still goes ahead on a bad or missing file. Records should carry the real title, and a failed thumbnail should stop the upload cleanly.

When GoOutStateActivity builds a goOutTrackBean, it sets the type, latitude, longitude, uid and unit_id from real values. The title, though, is the literal "visit cusomer", so every record gets the same misspelled label. A `title` value is probably already in scope next to `type`, `latitude` and `longitude`, so I pass it to setTitle. I still need to check that it can't be null or empty where the bean is built. The same edit is needed in the other GoOutStateActivity variants that carry identical code.

In the image path, ImageFactory.ratioAndGenThumb writes a thumbnail to SavePath. If it throws, the catch only prints the stack trace, and the code goes on to build params from saveFile and upload something that may not exist. Checking whether the file exists afterwards would also work, but returning from the catch is simpler. It stops the chain the same way a failed upload does. Before returning I call app.disMissDialog() so the progress dialog isn't left on screen. A test should make ratioAndGenThumb throw and assert that no upload request is sent and the dialog is dismissed. It should also assert that a saved record's title matches the input.